In the personal post feed, liking or unliking posts quickly misbehaves. If I tap like on one post and then on another before the first reply arrives, the first reply is not recognised as a like. It can be treated like a page load, and the like count and liked state change on the wrong post. The feed also shows stale text while scrolling: a post with no title or no content can show the title or text of an earlier post. Each like or unlike reply should update the post it was sent for, and empty titles and content should show as empty.

Today every like click rebuilds the two fields `likeurl` and `unlikeurl` and records the tapped row in `commnetIndex`. `onRequestSuccessful` then compares the response URL with those two strings. On a like match it sets the row at `commnetIndex` to liked and adds one to its like count. On an unlike match it sets the row back to `has_liked` "0". Any other response goes to the page-loading path, which parses the result array as `CommunityAttentionBean` items and calls `showVideoData`.

The cause is that this state covers only one click at a time. A second click overwrites both URLs and the index before the first reply comes back. The first reply then matches neither string and falls into the page-load branch. The second reply updates whichever row was tapped last, which is the row it was sent for. The fix is to derive the row from the reply itself. The like and unlike URLs are built from `Constant.DYNAMIC`, the post id and a `/like` or `/unlike` suffix. The click handler probably builds them that way, and I still need to confirm it does so exactly, or nothing will match. So I can scan the adapter's data source for the row whose URL equals the response URL, and set `commnetIndex` from that match before using it.

I considered keeping a map from URL to row filled at click time. It would need its own cleanup and could still be left stale by a reload, while the data source already holds everything I need. A small helper that returns the row index, or -1 when nothing matches, is simpler. The `likeurl` and `unlikeurl` fields stay, because the click handler still uses them to send the request. Their comments, and the class comment, need to say that they no longer drive response matching.

Some edge cases. The match is exact string equality, so a `/unlike` URL never matches the `/like` check. If the same post id appears twice in the list, the first row wins, which is acceptable. The scan is linear over the loaded posts, and that cost is small for a paged feed. The view-binding bug is separate but lives in the same adapter: the title is set visible only when it is non-empty, and the content text is set only when it is non-empty. Recycled holders therefore keep the old values. I will hide the title and clear the content text in the empty cases.

A test should tap like on two different posts and deliver their replies in both orders. Each post should end up liked with its own count raised by one. No reply should be treated as page data, and a normal page response should still load posts. A second test should bind a post with a title and content, then rebind the same holder with a post that has neither. The title should be hidden and the content empty.